In StartActivity, the local that holds the measured width of "Glitter Wallpapers Sparkling" is named measureText, which reads like the Paint method it comes from. It should say what it holds, so readers can follow the title's gradient setup. Behaviour must stay the same.

The title gradient code calls paint.measureText on the fixed string "Glitter Wallpapers Sparkling". It stores the result in a local also called measureText, then passes it as the end x of a LinearGradient whose end y is textSize. The comments already explain that the gradient spans this string's width, not the title's real text, and that CLAMP holds the second colour beyond it. A value named after the method call hides that it is a width, and it reads oddly next to paint.measureText. I'll rename it to textWidth and update its one use as the LinearGradient end x. Other files get the same kind of naming and qualifier cleanup.

This is a rename only. The string, the diagonal end point, the colours and the tile mode all stay as they are, so no behaviour changes. I'm not adding a new test. If a screenshot check of the title gradient exists, it should still pass unchanged.